The paged list presenters in the makers module are built on several different base classes, callbacks and response types: BaseListPresenter, BasePresenter, PagePresenter; StandardCallback, HttpCallback, HttpCallBack, ResponseHandler; HttpResponse, ResponseResult. The exchange-money details presenter is one of them. It should sit on the same shared paging presenter and request callback as the others, so that paging and response handling work the same way everywhere. Its observable behaviour must not change.

Right now ExchangeMoneyDetailsPresenter extends BaseListPresenter. It resets to the first page on refresh with resetPage() and builds a StandardCallback from the context. Its onResult receives an HttpResponse. It parses the data into ExchangeMoneyDetails with JsonUtil.getGson(), hands the page to the view, and only then calls nextPage(). The sibling presenters are moving to PagingPresenter with RequestCallback(requester, true, true) and HttpResult. I'm bringing this one along rather than keeping a private base class, so that one paging implementation serves all of them.

The mapping is direct. resetPage becomes resetRequestPageInfo, nextPage becomes updatePageInfo, and the callback is built from requester instead of context, keeping the same two true flags. I assume the new callback's success hook is still called onResult and takes HttpResult. I also assume HttpResult exposes getData(), since GiveCouponPresenter relies on it. I need to check that PagingPresenter provides requester, getPageIndex and getPageSize, and that this presenter's constructor still satisfies its super constructor.

I keep the ordering where the page advances only after the view accepts the data, so a parse failure repeats the same page. A test should pin down three things. A refresh requests the first page. A successful load advances the index for the next load-more. A malformed response leaves the index where it was.